Null-check calls in this class, and across the codebase, go through an `Intrinsics` class in the unclear `jf3` package with a cryptic `o` method. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers so the intent is obvious and consistent everywhere.

Right now DurationFormat imports `jf3.Intrinsics` and `jf3.StringCompanionObject`. After formatting with `String.format` under `Locale.ROOT`, it calls `Intrinsics.o(formatted, expression)`. The name `o` tells a reader nothing. Going by how it is used, it asserts that the formatted string is not null and uses the expression text as the message. Other classes use `jf3.k0_2.o`, or wrappers such as `NullChecks.checkValue`, for the same job. So one idea goes by several names.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`, and call `checkNotNullExpressionValue` with the same two arguments. That keeps the same check and the same message text. I choose the standard runtime class over a local `NullChecks` wrapper because it is the one the whole codebase can share. The sibling classes switch at the same time, with parameter checks going to `checkNotNullParameter`. A test should confirm the output with `Locale.ROOT` is the same as before. I still need to look at how `StringCompanionObject` is used later in this class.